When a user types a time into the event date/time picker dialog and taps OK without leaving the field first, the start-before-end check uses stale values. A start later than the end can get through, or the dialog can shake wrongly. The check should validate the values the user actually entered.

Today the positive-button handler compares mStartAt against mEndAt first. Only afterwards does it call fixSpinnersInput on mStartAtPicker and mEndAtPicker, and then it hands mStartAt and mEndAt to mOnDateTimeSetListener. If fixSpinnersInput commits uncommitted spinner text into those fields (probably through the pickers' change callbacks, which I still need to confirm), then the order check runs against old values. The listener, meanwhile, receives the newer ones. So a reversed range can reach the listener, or a valid one can be rejected.

The fix is to commit both pickers first and then compare. Keeping the order and re-checking after the commit would duplicate logic for no gain. Equal start and end still pass, because the comparison stays strictly greater-than. A test should edit the start field to a time after the end, tap OK without moving focus, and expect a shake with no listener call. A second test should make the range valid through typed input and expect the listener to receive the typed values.